Some test methods in LoadingActivityTest carry numbered "jobNN_" prefixes in their names, such as job05 and job22. These numbers say nothing about the behaviour under test and make the names noisy. The names should describe only the scenario being tested.

In LoadingActivityTest, two test methods still have numbered prefixes: job05_download_storesBookFilesProgressAndState and job22_moreResources_downloadOpenDeleteBook32AndOpen38. The rest of each name already describes the behaviour: downloading book 39 finishes the activity and shows the "下载完毕" toast, and the MoreSourceActivity flow opens BookFoxActivity. The number adds nothing, and it ties the name to some outside ordering or checklist. I drop the prefix and keep the descriptive part unchanged. I do not rename the tests more broadly, because the existing wording already states what is checked.

The test bodies stay exactly as they are, so behaviour and assertions do not change. JUnit finds tests through @Test, not by name, so nothing should depend on the prefix. Anything that selects tests by name, such as CI filters or run configurations, still needs a look. Other test files probably use the same prefix pattern and should be renamed the same way for consistency. No new test is needed, since this is only a rename.